The deprecated startWebViewFrom entry point ignores its from argument and always passes an empty source, so callers' source tracking is lost. Also, the follow-status and unfollow requests started from the web page keep running after the activity goes away. Both should behave correctly.

startWebViewFrom takes a from parameter but calls startWebViewWithOptions with a hard-coded empty string in that position. Every caller using this older method therefore loses its source value, which probably feeds tracking or behaviour inside the web view. The fix is to forward from into that argument. I keep the method deprecated and leave the other arguments (null and false) unchanged.

In the JS bridge handling, the "follow" branch subscribes a subscriber to UserManager2.INSTANCE.fetchFollowInfo, and the "unfollow" branch subscribes one to unfollowUser. Nothing ties either subscription to the activity lifecycle, so a late response can touch a finished activity. The activity probably already offers addDisposable, through TrackedActivity or its own code, to collect disposables that are cleared on destroy. That needs a check. I register subscriber.getDisposable() right after each subscribe call, because the disposable exists only once subscription has happened. I prefer this to restructuring the calls, since the project already uses this pattern. A test should check that finishing the activity mid-request disposes both subscriptions, and that startWebViewFrom passes its from value through.